Several custom views read their XML attributes from TypedArray by hard-coded positions (0, 1, 2) instead of by name. This breaks silently if a styleable gains, loses or reorders attributes. Each attribute should be looked up by its own identity, so reading stays correct when declarations change.

ColoredImageButton reads its tint with a.getColor(0, Color.WHITE) in both constructors, then sets it as a SRC_ATOP color filter on the background. Index 0 only means imageButtonColor because of where it sits in the ColoredImageButton styleable today. The comment even admits this ("Index 0 is read here..."). The same hard-coding shows up in ColoredImageView, CounterViewPicking and ColorizedBulletButton. In ColorizedBulletButton the comment has to list which number is label, icon and color. Adding or reordering an attribute would make these reads return the wrong value with no error at all.

The generated R.styleable.<Styleable>_<attr> constants are the intended way to index into the array. I'll use R.styleable.ColoredImageButton_imageButtonColor in both constructors and leave the white default and the try/finally recycle as they are. I'll also reword the comment so it names the attribute instead of an index. The other views get the same treatment, and any remaining numeric obtainStyledAttributes reads in the project still need a look. A test could inflate each view with its attribute set and check that the resulting tint or value matches.